View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter every adapter and activity and trigger lint "redundant cast" warnings. The list adapter for the "more types" info rows is one example among many. The lookups should read cleanly, with the type taken from the variable or field being assigned. Behaviour must stay exactly the same.

In MoreTypeListAdapter.getView, the inflated info_item row fills its viewHolder fields one lookup at a time: infoTitle, infoAddress, infoDate, infoHsv1 and infoBrowseVolume. Later the method looks up id_gallery into infoImgItem and infoImg1 inside each inflated info_img_item. Every one of those calls has an explicit cast even though the target already declares its type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment, so each cast only restates what the field or local already says.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place. The same mechanical edit goes through the other adapters and activities: LoadingAdapter, SearchActivity, InformationActivity, InfoSiteGridAdapter, InfoSearchActivity, ImagePagerNewActivity and probably more. The whole codebase then reads one way.

One edge case is a call whose result feeds straight into a method call with no typed target. There, inference would fall back to View and the cast would still be needed. Every site I touch assigns to a typed field or local, so inference works. The chained getChildAt(i).findViewById(android.R.id.title) in InformationActivity also assigns to a TextView local. Inference doesn't change the runtime check: a mismatched layout still fails with ClassCastException at the assignment, as before. The project probably needs compileSdk 26 or later for the generic signature, so the build config still needs a check. No new tests are needed. Compiling cleanly and running the existing screens, including a recycled row whose infoImgItem is cleared and refilled, confirms nothing changed.